The old-subject list presenter has no way to run the "refresh news child down list" call. Its screen needs a pull-down refresh of child news to go alongside the existing load-more calls. Right now the presenter cannot fetch that data.

SubjectOldListPresenter currently gets three async calls by field injection with @Inject. These are the subject-list refresh, the subject-list load-more, and LoadGetNewsChildUpListAsynCall for loading more child news. Nothing covers the matching downward refresh, so the presenter cannot request it. The fix that fits is to inject RefreshGetNewsChildDownListAsynCall the same way, next to its "up" counterpart, and to import it from the api.impl package. Constructing the call by hand would break the Dagger pattern the other fields follow.

Dagger must be able to supply the class, so it probably needs an @Inject constructor or a provider binding. I still need to check that in the component or module. Whichever presenter method starts the refresh, and the view callback it reports back to, are a separate step. A test should confirm the presenter builds under injection with the new field filled in. It should also confirm that triggering the refresh calls this call rather than the load-more one.